Several key handlers compare the key code against the bare number 4 to detect the Back key. Readers only know what that means because of an explanatory comment. The checks should name the Back key directly, so the intent is clear and the behaviour stays exactly as it is today.

In this activity's key handler, a key code of 4 does one of two things. If the option popup is visible, it closes the popup through AppUtil.toggleOptionPopup and sets searchShown to true. Otherwise it calls finish(). Two dialog key listeners use the same literal: HotelPrintSetKeyListener consumes the key, and DialogBackKeyListener dismisses the dialog and restarts polling. Each spot carries a comment explaining that 4 is KEYCODE_BACK. The code works, but the meaning lives in comments instead of in the code itself.

I'm replacing both literals in this handler, and the ones in the listeners, with KeyEvent.KEYCODE_BACK. That constant equals 4, so no branch changes behaviour. I prefer the framework constant over a local named constant because it is the standard name and needs no new definitions. The comments become redundant, and I may trim them later. I need to check that KeyEvent is imported in each file, since this activity may not import it yet. I also need to search the other files for any remaining "== 4" key checks.

There is nothing new to test beyond a regression check. Back with the popup open should only close the popup, and Back with it closed should finish the activity.